The playlist manager service is hard to read and maintain. Its parameters and locals have meaningless names: str, str2 and str3 for filenames and playlist ids, j and j2 for the age limit and the computed age, intExtra through intExtra4 for resource ids, z for the save-after-expanding flag, and i and i2 in onStartCommand. The preferences mode is a bare 0. Anyone changing the load, save or expand paths has to trace each variable back to where it came from. Give everything descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The service handles LOAD, EXPAND and CANCEL intents. It reads and writes a status in shared preferences and broadcasts results. Its logic is fine, but nearly every local and parameter has a placeholder name. In loadPlaylist, the string str is the filename, j is the maximum allowed age in milliseconds, and j2 is the age of the saved file, computed as current time minus loader.timestamp. In broadcastError, str and str2 are a filename and a playlist id. The handler's LOAD branch reuses str for the filename and intent2 for two different broadcasts. The EXPAND branch uses intExtra through intExtra4 for the four resource-array ids, str3 for the filename, z for whether to save after expanding, and str2 for the playlist id. The fix is purely a rename. No logic should move.

I'll name things after what they hold: filename, maxAgeMillis, age, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId and saveAfterExpanding. In the LOAD branch the loaded result becomes loadedPlaylist, so it no longer shares a name with the loadPlaylist method, and the two broadcasts become loadedIntent and notLoadedIntent. The catch variable e2 becomes e; that works because the two catch blocks are siblings and each declares its own scope. onStartCommand gets the framework's usual names, flags and startId. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the named constant for that same value and is inherited through Context, so the meaning doesn't change.

I considered going further and tidying the structure. The redundant inner null check on loadedPlaylist could go, and so could the always-true "loader != null" checks after construction and the odd if/else-if chain in the handler. I'm leaving all of that alone. A rename-only change is easy to review because each edit is mechanical, and the existing comments describe subtle ordering. setStatus must run before broadcastError, cancellation is checked after loading, and LOADING is stored before the filename is validated. Restructuring risks disturbing those, and it belongs in a separate change.

The care points are the conditions that must come through untouched. The age check stays "maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)": zero disables the check, a future timestamp gives a negative age and is treated as stale, and the bound is inclusive. The default one-day extra value of 86400000L stays. saveAfterExpanding is still computed as !"".equals(filename) combined with the boolean extra, so a null filename still passes and savePlaylist then reports ERROR_SAVING. Every extra-key string literal stays byte-for-byte identical, because receivers depend on them.

Within the handler, filename is declared separately in the LOAD branch and in the EXPAND branch. Those are separate blocks, so the two declarations don't collide. In EXPAND, playlistId must not clash with anything in that scope, and the existing broadcastError(null, playlist.id) calls can stay as they are. All of these are parameters and locals, so nothing outside the class is affected. createLoadIntent keeps its signature apart from the parameter name.

Because behaviour is meant to be identical, tests should pin down the existing contract. A playlist saved 1000 ms ago loads under the default age. A future timestamp is rejected as stale. A max age of 0 loads regardless of age. A null or empty filename on LOAD broadcasts an error with ERROR_LOADING. A null playlist on save gives ERROR_SAVING. The broadcast extras carry the expected FILENAME, PLAYLIST_ID and STATUS values. The status survives in preferences, read back through readStatus.